The photo assessment result screen drives its network-hint view through the cryptic calls net_hint.c() and net_hint.a(). Nobody reading the code can tell which one shows loading and which shows the error state. The screen should use the same descriptive loading and bad-network calls that other screens use, and behave exactly as before.

In the loading method of PhotoAssessResultActivity, I hide ll_price, call net_hint.c() to show the loading state, hide ll_list, and gray the scroll view. If the response is not successful, or onFailed fires, I call net_hint.a(), which brings up the error view. Its reload click calls this method again. The names c and a hide their meaning. Other screens, such as MessageListActivity and PointShopActivity, are moving their error paths to showBadNetwork, and SellCarFragment is moving to showLoading, so the hint view is settling on readable names.

I'm only renaming calls, so the flow stays as it is. Loading still comes first, and on success the hint still goes invisible and the background is still cleared. Both failure paths should go to showBadNetwork so that the reload hook keeps working. I still need to check that showLoading() with no arguments and showBadNetwork() exist on the hint view. A manual check of the loading, failure and reload cycle should be enough.